Bindings in the style component module do not resolve at runtime because the app's aggregated data binding mapper never registers that module's mapper. Screens or views that inflate layouts from that module need their generated bindings found so they can render and bind data.

The app-level DataBinderMapperImpl collects module mappers in a list: notification, review, shop, style.feed, youtube, coupon.download and others. The parent package com.kakao.beauty.taldanor.ui.component.style has no entry, only its feed subpackage. Without that entry, the data binding lookup probably cannot find bindings for layouts defined in the style module, which leads to a null or failed binding when they are inflated. This mapper list is probably normally regenerated from the module dependencies, so the app module's dependency on the style module needs a look to make sure the build keeps the entry.

The fix is to add the style module's mapper in package order, just before style.feed. Each module has its own mapper and the packages do not overlap, so registering both is fine. A test should inflate a layout from the style module through DataBindingUtil and assert that it returns a non-null binding.